The order service interface declares every call as returning a type written `w<...>`, imported from `io.reactivex.w`. That name is unclear, and it does not match the RxJava types that the callers' chains (`compose`, `subscribeWith`) expect. Sibling service interfaces and their providers use the same odd names. The codebase should compile against the ordinary RxJava and Retrofit APIs. Each order call should read as what it is: an `Observable` of its response model. Request form keys, argument order and response models must stay exactly as they are, so server traffic is unchanged.

Today every method in `OrderService` returns `w<T>`, where `w` is imported from `io.reactivex`. That covers `createOrder`, `createOrder1`, `cancelCallCar`, `orderAddTip`, `pushOrder`, `getcoupen`, `cancelOrder` and their `1`-suffixed counterparts. The provider consumes these results with `.compose(new IoMainTransformer<...>())` and `.subscribeWith(...)`, then hands the disposable to `compositeDisposable.a(...)`. The single-letter names are unclear, and the provider already calls standard RxJava operators on the results. So the obvious reading is that each call produces an RxJava `Observable` and the container is a `CompositeDisposable` whose method should be `add`.

The cause is naming, not behaviour. `w` is very probably meant to be `io.reactivex.Observable`, and it is used the same way in `AdvertisingService`, `RecommendService` and `UserService`. In `UserService`, `i` sits in the same slot for `sendEmMessage` and `sendEmMessage1`, and `okhttp3.ab` appears in the imports. Until these point at real public types, the interface relies on names nobody can look up, and the build only works if something still resolves them. I'd rather the code state `Observable<CallCar>`, `Observable<BaseBody1>`, `Observable<BaseBody>` and `Observable<Coupon_Bean>` directly.

I'm choosing a straight type rename over two alternatives. One would be switching these calls to `Single`, since each is a one-shot POST. That would change what the provider subscribes with and how errors flow, so it isn't a pure cleanup. The other would be keeping the odd names through aliases or wrappers, which hides the problem rather than removing it. The rename keeps Retrofit's `@FormUrlEncoded`, `@POST("/passenger/api")` and every `@Field` key exactly as they are. It also keeps the generic response types per method: `createOrder1` still yields `CallCar`, while `createOrder` yields `BaseBody1` for the encrypted path.

There are some edge cases I must not normalise by accident. `orderAddTip` and `pushOrder` key the order as `order_num`, while the cancel calls use `order_number`. The interface's own comment notes this split, and the server depends on it, so the field keys stay. The provider comment also notes that `createOrder` and `createOrder1` take the same values in a different order, with `car_seat` moved. That is positional and untouched here. In `UserService`, `i` is a different type from `w`. Since the send-message calls are used differently, I'll map it to `Flowable`, not fold it into `Observable`. `ab` maps to `RequestBody`. Retrofit also needs an RxJava 2 call adapter registered for both `Observable` and `Flowable` returns. That is probably already in place, since the current calls run, but it deserves a look when the builder is touched.

This has to move in lockstep across files. `OrderServiceProvider` switches every `compositeDisposable.a(...)` to `add(...)` in both the encrypted and plain branches of `createOrder`, `cancelOrder` and `cancelCallCar`, and presumably in the remaining methods further down. `AdvertisingService`, `RecommendService` and `UserService` get the same import and return-type changes. Other providers and any callers holding these return values in typed locals probably need the same treatment. I'll search the project for lingering `io.reactivex.w`, `io.reactivex.i` and `.a(` on disposable containers.

For testing, the first bar is that the project compiles with the single-letter imports gone. Beyond that, a test with a mock web server should pin down three things. Each `OrderService` method returns an `Observable` that emits the parsed model. The form body still carries the exact keys, including `order_num` versus `order_number`. And subscriptions added through the provider are disposed when the composite is cleared.